The HLS download test lets a download pass without its ADDED status ever being reported under the download's id. It also checks the task queue at once, so it races with asynchronous cleanup. The test should demand a real ADDED before DOWNLOADING and allow the task time to leave the queue.

Right now the test checks `seen.indexOf(DownloadStatus.ADDED) < seen.indexOf(DownloadStatus.DOWNLOADING)`. If ADDED never shows up for `update.id`, `indexOf` returns -1 and the check still passes, so the ordering promise is never really tested. That hides a real gap. In the setup coroutine, ADDED is sent while `downloadUpdate.id` can still be 0, so `statusesOf(update.id)` probably never sees it. The setup side now gives the id (from url and file path, unless a request already set one) before ADDED is sent. The assertion should then require ADDED's index to fall in `0 until` the DOWNLOADING index, so a missing ADDED fails.

The other check, `manager.tasks.none { ... }`, runs right after the COMPLETED row appears. Task removal is probably not in step with the row write, so a plain assert is flaky. I'll wrap it in `waitFor`, the same as the row check, instead of adding a sleep. Related to this, `deleteEntities` should only write back items still in `pendingQueue`, so a download removed after its save was asked for does not come back.